The DI glue test does more than its core claim. It checks that scoped bindings are built once and unscoped ones on every get, and it also pins down that unknown binding ids fail with particular numeric assertion messages. Those failure codes are incidental. The test should cover only the scoped/unscoped behaviour, so it stops breaking whenever those internals shift.

The test named scopedBindingsAreBuiltOnceUnscopedOnEveryGetAndUnknownIdsFail checks identity for itemStore, for the provider from util.EventUtils.provider(app.component, 27), for app.holder.provider and for ObjectProvider. It then asserts that app.component.binding2.get() throws an AssertionError whose message parses to 0. It also builds an ActivityComponent from app.component, app.holder and a SavedStateHandle, and asserts that slot5.get() throws with message 4. Those two checks tie the test to which slots happen to be unbound and to the numbering of the internal ids. That is not behaviour anyone relies on. The same cleanup across the suite drops similar incidental assertions: ClassCastException probes, exact pixel colours, and default-object checks.

I will keep the four assertSame/assertNotSame checks untouched. I will delete the two assertThrows lines and the ActivityComponent construction that only the second one used, and rename the test to match what it still proves. Afterwards the imports need a look, because assertEquals, assertThrows, ActivityComponent and SavedStateHandle may no longer be used in this file.